WeChat returns payment results to the app, but nothing receives them: the JavaScript callback passed to doPay is never invoked with the outcome. Payment results should reach that callback. The WeChat app id is also hard-coded inline where the SDK client is created, so other code cannot share it.

Today WXPayModule stores the callback given to doPay and lazily creates its IWXAPI with the app id written as a string literal inside the createWXAPI call. That is the only place the id lives. When WeChat finishes a payment, it opens a dedicated entry activity in the app's wxapi package. That activity has to build its own IWXAPI with the same app id to handle the incoming intent, then hand resp.errCode to the callback from the last doPay.

Copying the literal into that activity would let the two copies drift apart. Instead I expose the id as a public static final APP_ID on WXPayModule and use it in both places, which keeps the module as the single owner of the value. The module's behaviour is otherwise unchanged, including the -1001 callback when the API can't be created. The entry activity also needs a way to reach the live module and its stored callback, and it has to cope with there being no module or no callback. That probably means the application's React package must expose the module, which still needs a look. A test should check that a pay response reaches the stored callback with its errCode, and that nothing breaks when no callback is stored.